The bundle helpers for the payment flow's extras are split. Service, card and token extras use extension functions in the payment package. The card-verification-code flag, the "save new card requisites locally" flag, the payment bank, the loan bank and the registered card still go through older helpers in a separate place that take the bundle as an explicit first argument. One of those has a different name ("save card locally"). The aim is one consistent way to write and read these extras, so that screens exchanging results do not mix styles or risk mismatched keys.

The payment bundle file already holds extension functions on Bundle, such as putHasCards. Each one uses a private key constant in the "ru.taltavia.zabivaka." namespace, and a comment says every key must stay distinct. The card input, bank select and card-related screens still import putCardVerificationCodeAttached, putSaveCardLocally, putPaymentBank, putLoanBank, putRegisteredCard and their readers from an older location. They call them as putX(it, value) inside buildArgs. So the same screen mixes putService(...) with putPaymentBank(it, bank), and the "save locally" flag has a name that does not match its reader, isSaveNewCardRequisitesLocally.

I want these helpers in this file as Bundle extensions beside the others, so every caller only changes its imports and drops the `it` argument. Keeping free functions and only moving them would leave the two calling styles in place. I rename the writer to match its reader so both sides of that flag read the same. The booleans use putBoolean and getBoolean, which return false when the key is absent. I document that default, since CardInputActivity may be launched without the flag. The bank and card values go through putSerializable. That needs PaymentBank, LoanBank and PaymentCard.RegisteredCard to be Serializable, and I still have to check each of them. getPaymentBank casts straight to a non-null PaymentBank, so it throws when the key is missing. I state that in its doc rather than hiding it behind a nullable return, because the caller only reads it after a RESULT_OK that always carries a bank. But that screen can also return a loan bank under a different key. So I need to check how the caller tells the two results apart before it calls getPaymentBank.

The new keys are fresh constants. Whatever strings the old helpers used, a writer and a reader on different sides of the move would not meet. So every caller has to switch in the same change: CardInputActivity, PaymentBankSelectActivity, the activity that reads the payment bank, and the screen that writes the registered card. I add no readers for the loan bank or the registered card here. Wherever those are read still needs a look, so it does not keep using an old helper with an old key. The old helpers should probably be deleted once nothing imports them.

A test should round-trip each put through its getter on a fresh Bundle. It should check that both flags read false on an empty Bundle and that getPaymentBank throws on an empty Bundle. It should also check that writing a loan bank does not make a payment bank readable, which confirms the keys stay distinct.